When the store's update screen reports that an in-app update failed, the About screen does not reliably tell the user. It should show the update error dialog, with the standard "error during app update" message, so a failed update is never silent.

Right now `UpdateState.fail` calls `onUpdateFailed` on the update view at once, then resets the flow to `DefaultState`. The failure comes back through the activity result, and that probably arrives before the screen is resumed, so telling the view at that moment is unreliable. The wrapper already has a failed state, `UpdateFailedAction`, but `fail` bypasses it. That state also goes its own way, calling `showError` and sending an `UpdateCompleteEvent` by hand. I would rather move `fail` into that state and give it a base action that runs `execute` from `onResume`. Then the screen hears about the failure once it can show a dialog, and the state ends with the normal `onUpdateFailed` and `complete()` path. `fail` will take an `AppUpdateException` rather than any `Throwable`, so its callers still need a look.

The test opens `AboutActivity` and waits for the `FakeAppUpdateManager` confirmation dialog. It then sends request code 1050 with `RESULT_FIRST_USER` and waits for a dialog. It checks that the dialog is showing and that its message equals `error_during_app_update`.